The shared base fragment for channel screens still calls the old `ApiClient` request names and attaches lifecycle binding and scheduler handling the old way. The API layer has been reorganised: request methods were renamed, and lifecycle and scheduler helpers are now applied as stream transformers. As a result, the channel list and every screen that extends this base no longer line up with the client. The fragment should work against the current client and keep the same behaviour: the same requests with the same arguments, the same caching rules, and unsubscribing when the fragment is destroyed.

`BaseChannelStyleFragment` wraps five network calls that its subclasses share. `fetchPage` converts a page index into an offset as `page * pageSize`, asks for channel details by "kind", writes to the cache only on page 0, and falls back to the cache only on page 0. `requestClassKinds` asks for `kind_cnt` entries from offset 0 with "class_kinds" and always saves. `requestOfficialClasses` and `requestSelectedSections` fetch and save under `apiClassUrl` and `sortInfoUrl`. `requestChannelResponse` fetches the full sort display with "yes" and "all", loads the cache on error when asked, saves under `allSortInfoUrl`, binds to `LifecycleEvent.DESTROY`, applies schedulers, and attaches `ChannelInnerClickListener`.

The client these calls go through has been reshaped. In the subclasses and sibling fragments that move along with this one, the same migration appears: `ApiCallback` becomes `ApiSubscriber`, `FragmentEvent` and `FragmentLifecycleEvent` fold into `LifecycleEvent`, and `AccountManager` moves out of `ChannelDataUtil`. The separate `getPostApi` and `getPermissionApi` accessors go through `ApiClient.getInstance()` instead. The request methods here have new names: `getOfficialChannelDetail`, `getCustomChannelDetail`, `getOfficialChannels`, `getChannelSortInfo` and `getChannelSortDisplay`. I'm pointing each call at its renamed counterpart and keeping every argument exactly as it is.

The other part is how `bindUntilEvent` and `SchedulerUtil.applySchedulers()` get attached. They are now applied through `compose`, which is how `ChannelListFragment` and `MemberFragment` use them after the migration. That probably means they are transformers that act on the whole observable rather than operators, so keeping them under `.a(...)` would not fit. I'm leaving the `CacheHelper.saveCache` and `loadCache` calls on `.a` and `.d`, since they still appear that way in the sibling fragments.

The ordering in `requestChannelResponse` stays as it is: cache fallback, then save, then lifecycle binding, then schedulers, then the click listener. Reordering would quietly change which values get written and which thread things run on. The same goes for the `page == 0` guards in `fetchPage`. Later pages must neither write nor read the cache, or a stale first page could replace page 2.

Callers in subclasses such as `ChannelListFragment` already chain `.compose(...)` onto the result of `fetchPage`, so the return types have to stay `Observable<ChannelDetail>`, `Observable<OfficialChannelClass>` and the others. Any remaining subclass that uses the old event enums or callback types still needs a look. For tests, I want to pin down four things:
- `fetchPage(id, 2, 20)` requests offset 40 with size 20, "kind" and that id, using `apiUrls.get(id)` as the cache key.
- Only page 0 saves or loads.
- `requestClassKinds` passes `kind_cnt` and `k_status` with offset 0.
- `requestChannelResponse` stops emitting after the fragment reaches `LifecycleEvent.DESTROY`.